After a picture is uploaded successfully, the app pauses for one second before loading the verification page. Right now that pause blocks the thread it runs on, and each upload leaves its HTTP response open. The wait should suspend without blocking, and the response should always be closed, so the app stays responsive and does not leak connections.

selectPictureResult is a suspend function. It runs the multipart upload inside a withContext block and maps the response to "ok" or "error" by reading isSuccessful. The response is never closed, so each call probably holds its connection and body until they are collected. Then, on "ok", it calls Thread.sleep(1000) and catches InterruptedException before calling postUrl on the view. The view work probably means we are back on the main thread at that point, so the sleep freezes the UI for a full second. I'll replace it with delay(1000). It suspends the coroutine instead of blocking the thread, and it still respects cancellation, which the InterruptedException catch was loosely trying to handle. I'll wrap the status check in response.use so the response closes once isSuccessful has been read.

One edge case: if the coroutine is cancelled during the delay, the verification page won't load, where an interrupt used to just end the wait early. That seems acceptable. The mapping to "ok" and "error" and the choice of verification URL stay as they are. A test should check that an "ok" result leads to one postUrl call to the verification path after about a second of virtual time without blocking, and that the response gets closed in both the success and failure cases.